The log SDK's config agent interface now asks the host app for the device's location and its running experiments. The Kanas init module's agent leaves both unanswered. That breaks its setup. The app should state plainly that it gathers no location for logs and runs no experiments.

Right now KanasInitModule hands setAgent an anonymous AgentInfo with an empty body. That only works while AgentInfo declares nothing. The interface is gaining getLocation, which returns a location.AddressInfo, and getExperiments, which returns a Map<String, String>. Once they exist, the empty anonymous class no longer implements the interface. So I'm overriding both in place, and I'll add a short comment saying the app collects no location and runs no experiments.

For getExperiments I'm returning Collections.emptyMap(), not null. Collections is already imported here, since setHosts uses it. An empty map lets whatever fills the experiment array iterate without a null check. For getLocation, an empty AddressInfo would show up as a real place at latitude 0 and longitude 0, so I'm returning null to mean "no location". The code that builds the LocationPackage probably has to treat null as "leave it unset", and that still needs a look. A test should check that a common package built through this agent carries no location and no experiment entries.